The header block restarter still declares its modifier and composer with the opaque types v01 and xr. The related widgets and restarters are moving to readable Modifier and Composer types. This class should follow, so the headerBlock signature and its restart path stay consistent and compile.

HeaderBlockRestarter keeps the resolved arguments of a headerBlock call: title, value, style, valueSize, modifier, titleSize, titleMinScale, plus the changed and defaults masks. In g it calls Widgets.headerBlock again, casting the composer to xr and passing ChangedFlags.update(changed | 1). The modifier field and the constructor parameter are typed v01. Widgets is being moved to Modifier and Composer, and ResultViews is also being moved to cast to those types when it calls headerBlock. So this restarter probably would not compile against the new signature unless it changes too.

My fix is a type rename only. The field and the constructor parameter become Modifier, and the cast in g becomes Composer. The arguments passed to headerBlock and the changed | 1 handling stay the same. Whatever creates this restarter, probably the scope in headerBlock, passes a modifier value that still needs to be checked as Modifier. A test should confirm that a recomposition through g still redraws the header with the same arguments and masks.